The description classes (PropertyDesc, SpecDesc, ViewDesc, BeanDesc, ValueDesc) spell out fully qualified names in places where the simple name is enough. The equals casts name the class's own package (com.gallenia.specky.model.test), and every null check in the builders writes java.util.Objects in full. This is noisy and hard to read. It also ties the source to one package path, so moving the classes means touching those lines. Please use simple names throughout, with no change in behaviour.

In PropertyDesc, equals casts the argument with the fully qualified com.gallenia.specky.model.test.PropertyDesc. It does this right after a getClass check, so the cast can only ever be to the class itself. The Builder setters for name, type and typeParameters, and the three checks in build(), all call java.util.Objects.requireNonNull in full. The same pattern repeats in SpecDesc, ViewDesc, BeanDesc and ValueDesc.

Nothing here is broken. It is only redundant. A class can refer to itself by its simple name, so the cast needs no package prefix. Writing Objects needs an import of java.util.Objects. List is already used by its simple name in these files, so java.util imports are probably already in place. I still need to check each file for an Objects import and add one where it is missing. I also need to make sure no other class named Objects is in scope. I prefer plain imports over keeping some qualified names, because the files should read consistently. A blanket wildcard import would hide where names come from.

Every file with the same habit has to be edited together, not just PropertyDesc. Behaviour must not change. The equals logic, the null-safe comparison of defaultValue and description, and the requireNonNull checks all keep the same semantics. Tests should confirm three things: equal instances still compare equal, different classes or null still return false, and build() still throws NullPointerException when name, type or typeParameters is null.